The video-completed screen no longer builds against the current shared helpers. Several date, dialog, VIP-entry, tracking and refresh-footer helpers it relies on have been renamed, changed or dropped, and the history-creation screen has the same problem with its storage-path and context calls. The screen should build again and behave as it does today. The daily reminder should still store and compare dates in the same day format. Deleting a work should still ask for confirmation. Tapping the watermark should still open the VIP page with the same source value. Click tracking should still fire.

Today the activity gets the current date from `DateTimeUtils.currentTime()` and formats it with `FormatTimeType.yyyyMMdd_zh`. It does this in `checkDailyReminderOnStart`, in `checkDailyReminder` and in both branches of the daily-date handling for type 9. The delete flow calls `showDialog` with a confirm label and a click listener. The watermark tap calls `VipActivity.start(this, null, 1009, fromPage = ...)`. `trackClickEvent` passes a nullable `name` straight to `VideoEffectTracker.trackClick`. The refresh setup ends with `ScreenHelper.setupRefreshFooter(this, refresh_layout, false)`. The shared utilities have moved on, so these calls need to follow them.

I keep each change as small as the new signatures allow. `DateTimeUtils.now()` replaces `currentTime()` at every call site, and the format type stays `yyyyMMdd_zh`. That matters, because the reminder logic compares today's string with the one read from `PrefsStore`; a different format would make every stored date look stale. `showConfirmDialog` takes the same message, label and listener. The delete body inside the listener stays as it is.

On the VIP call, only the named argument changes: the same decoded string goes to `initCheck` instead of `fromPage`. That parameter name reads oddly for a source tag, so I still need to check that `VipActivity.start` treats it as the page source, and not as some flag. `trackClick` probably takes a non-null String now. I use `name.orEmpty()` so a null name sends an empty string and the call never throws. The only behaviour change is that a missing name is tracked as "" rather than null. I drop the `setupRefreshFooter` call. I still need to confirm that the refresh layout gets its footer some other way. `setEnableLoadMore`-style setup, `setNoMoreData(false)` and the load-more listener stay in place either way. In the history screen I follow the same direction. `FileUtils.getRootPath()` replaces `getStoragePath()`, and it must be used for both the built `filePath` and the download directory, so the file is downloaded to the path that is later read. `applicationContext` replaces `appContext` for inflating the header and reading its text.

Tests should pin down a few things. Both screens compile. After a type-9 event, the stored date string matches the `yyyyMMdd_zh` output for today. The delete confirmation still deletes the local video. The watermark tap starts the VIP page with request code 1009. A null click name reaches the tracker as an empty string without crashing. In history, the download target directory and `filePath` share the same root, and the header still shows the mini-program tip on page 1.